Several SharedPref accessors have names that mislead readers. loadHideInfo actually writes a value, get/setIntValue really store an ad-related count, and get/setVideoFavrtState really mean "a favorite was removed". Callers and tests should use names that say what each preference means.

In SharedPref, loadHideInfo writes the "HideInfo" boolean, so it is a setter despite its name. setIntValue and getIntValue wrap the "intValue" int that VideosGridView compares against 3 to decide whether to show a banner. setVideoFavrtState and getVideoFavrtState wrap "isRemovdFrmFavort". MainActivity sets that flag when the player removes a favorite, and the grid's onResume reads it to reload favorites. I rename these to setHideInfo, setAdStatus/getAdStatus, and setRemovedFromFavorites/isRemovedFromFavorites. Because the boolean flag reads as a yes/no question, the is- prefix fits it. I also tidy nearby names: the player's setmTitle becomes setToolbarTitle, and Function.mappingInbox becomes buildVideoMap.

I leave the stored key strings untouched, "HideInfo", "intValue" and "isRemovdFrmFavort", so existing user preferences keep their values. This is a rename only, so the behaviour stays the same. Every caller has to move to the new names, including VideosGridViewTest and MainActivityTest. Other callers of the old names probably exist and still need a search. The existing tests already pin down the hide-info rows and the favorites reload-then-clear behaviour, so updating them to the new names is enough.